The group member selection adapter and its lazy view-model helper take their owner as a type with the unclear name `m` from the androidx lifecycle package. Readers can't tell what the owner is meant to be, and the same placeholder appears across the other member-list adapters and view holders that share this pattern. The adapter should state plainly that its owner is an androidx `LifecycleOwner`, everywhere it appears: the constructor, the `createItemViewHolder` override and the view-model initializer. It should match its sibling classes and leave runtime behaviour unchanged.

Right now `GroupMemberSelectAdapter` imports `androidx.lifecycle.m` and uses it in five places. It is the type of the `lifecycleOwner` field and constructor parameter of the nested `ViewModelLazyInitializer`, and of the local `owner` inside that initializer's body. It is the third parameter of `createItemViewHolder`, and it is the adapter constructor's parameter, which goes to `super(owner)` and is then cast to `Context`. The initializer picks its scope through `instanceof` checks against `Fragment` and activity types. An owner that is neither yields null. Nothing there depends on the name `m`, which only makes the code harder to read and search.

I'm replacing the import with `androidx.lifecycle.LifecycleOwner` and retyping every one of those uses, without wrapping or adapting anything. The value flows straight into `instanceof` checks and into `PatchProxy.proxy` argument arrays, and a plain type rename leaves both exactly as they are. The `createItemViewHolder` override is the constraint. Its parameter type must match the abstract method in `LoadMoreAdapter`, and `super(owner)` must accept the new type. So the base adapter, and the sibling adapters and view holders that pass owners around (`GroupMemberAdapter`, `MemberListAdapter`, `ContactViewHolder`), move to `LifecycleOwner` together. I still need to check every other subclass and caller of `LoadMoreAdapter` so nothing keeps the old signature.

Behaviour should be identical. The view-model scoping branches, the null fallback, the hotfix proxy ids and the `(Context) owner` cast all stay as they are. Given its own comment, that cast probably deserves a separate look later. A test should build the adapter with a `FragmentActivity` owner and confirm that the lazily created view model comes from the activity scope. It should also check that `createItemViewHolder` is still dispatched as an override through a `LoadMoreAdapter` reference, which pins the signature alignment with the base class.